The full-screen player's picture does not follow the chosen picture mode (fit, fill, zoom). The subtitle size setting is not applied to the picture either. The player surface should show the stream, fitted as the current mode says. It should size subtitles from the user's setting, so that mode cycling and subtitle preferences actually take effect.

Today PlayerViewFactory builds and updates the media3 PlayerView for the player surface. It takes an ExoPlayer, a tag, a kind (0 to create, 1 to update) and a listener typed as PlayerViewListener. It imports its helpers from playerui.PlayerUiHelpers. The Compose PlayerSurface now lives in app.player.PlayerUiHelpers. There, applyListener sets the view's resizeMode from a control.ControlMode, and applyTag sizes subtitles from a string such as "s", "l" or "xl". ControlMode now carries a resizeMode for each entry. So the factory's listener should simply be the ControlMode. I retype the field and the constructor parameter and import control.ControlMode, rather than keep a separate listener type that would only wrap the mode. I also point the import at app.player.PlayerUiHelpers. The tag stays a String and carries the subtitle size, which may be null.

The body's dispatch on kind presumably calls applyListener and applyTag. Those calls need a look to confirm they pass the ControlMode straight through. Any other callers of the old PlayerViewListener constructor need updating. A test should check two things. Cycling the mode changes the view's resizeMode to FIT, FILL or ZOOM. A null or unknown subtitle size leaves the default text fraction.